Three problems in account registration and the SSO web bridge need fixing. First, a new registration form can open with the email opt-in already set because an earlier form's choice carries over. Every new form should start unchecked. Second, the email opt-out sent with registration agrees with the opt-in value instead of being its opposite, so users who tick the box are recorded as opting out. Third, when the SSO web page stores a ticket without a loyalty ticket or validity span, the call fails and the Yinz ID is never saved. The page should be able to leave these out.

In `AuthInfoGateRegisterAccountFragment`, `isEmailOptin` is a static field. Its own comment says the value is shared by every instance and carries over to new ones. Once someone ticks the box, any later form that completes the email step without touching the box still submits true. The step then builds one string from the box, flipped when `email_opt_in_inverted` is set, and sends that same string to the custom field, to `setEmailOptOut` and to `registerEmailOptIn`. An opt-out flag that equals the opt-in flag is wrong whenever the inversion is off. The fix is to make the field a per-instance member and to give `setEmailOptOut` the negation of the box itself, `!isEmailOptin`. The custom field and the host still get the possibly inverted value, because that string is defined by field configuration while opt-out has a fixed meaning. I update the comment to describe this. I don't try to reset the static field on view creation, because a per-instance field removes the sharing rather than patching over it.

For the bridge, `YL_STORE_TICKET` takes `lticket` and `lvalidSpan` as non-null Kotlin `String`s. When the JavaScript side passes nothing for them, the call fails before any ticket is stored. Making those two parameters nullable lets the page omit them. The body still needs a look to make sure it handles null loyalty values and does not force-unwrap them.

In the jobs test, I read the landing activity's private `registrationData` through reflection. After the box is checked and the form submits, `emailOptOut` should be "false". At the end of the flow I open a fresh `landing("LOYALTY", null)`, tap register and call `completeEmailStep()` on the new fragment without touching the box. The custom `email_optin` extra should then be "false" and `emailOptOut` "true". This pins both the reset of the box and the opposite-of-the-box rule. That assertion assumes the test config has inversion off, which fits the earlier check that the stored profile shows "true".

For the bridge case, I invoke `YL_STORE_TICKET` through reflection with nulls for the last two arguments, which is probably closest to how the JavaScript interface reaches it. Then I wait until `getYinzId()` returns "yinz-yl", before the existing `logoutUser()` call, so the test shows the ticket was actually stored and not just that the call did not throw.